The login flow has no routing for the account-creation screen or the reset-password screen. When a user finishes creating an account, or finishes resetting a password, nothing decides where they go next. A newly created account should be handed over exactly like a completed sign-in, and a finished password reset should return the user to the login home so they can sign in.

The LoginFlow object maps LoginDestinations entries to Action lambdas, which turn a fragment's UI event into the next navigation step. Forgot-password already calls ForgotPasswordActions.loginFinished() when login completes, and ambassadorStore routes through AmbassadorStoreActions.create(). There is no entry for accountCreation or resetPassword yet, so events from those screens have nowhere to go. For account creation I cast eventArgs to AccountCreationFragment.UiEvent and use an exhaustive when. NavigateToSuccess then calls the same loginFinished() handover, because the new account is already signed in. An exhaustive when also means any new event added later forces a decision here. The reset-password screen emits nothing I need to tell apart, so it ignores its args and goes to NavActions.Factory.openDefault(), which restarts the flow at its home.

I still need to confirm that both destinations exist in LoginDestinations and that AccountCreationFragment defines UiEvent. A test should check two things. NavigateToSuccess on accountCreation should produce the loginFinished action. Any event on resetPassword should produce the default open action.